After sign-in the app opens the main bottom-navigation screen under its own class, but the order screen's back button returns to an activity named HomeActivity. Sign-in and the back button should land on the same main screen, and the tests should exercise the screen the user actually reaches.

Today LoginActivity starts MainBottomNav directly. The order screen's back button returns to HomeActivity instead, so the two paths into the main screen disagree. The simplest fix is to make HomeActivity the main screen: probably a subclass of MainBottomNav, so the bottom bar, navCollaborate and the other nav buttons behave as before. Sign-in then starts HomeActivity. The other option, changing the back button to point at MainBottomNav, would mean editing the order screen's navigation rather than giving it the name it already expects. HomeActivity probably also needs a manifest entry for Robolectric to start it, which I still need to check.

In this test I keep the MainBottomNav variable and launch HomeActivity with the signIn() intent, so the collaborate button is clicked on the real landing screen. The other tests that launch the main screen change the same way. MainBottomNavTest should pin down that the sign-in intent's component is HomeActivity.